The incident view still builds its form, its per-table result grid and its three observation editors from the older panel, row and border classes, while neighbouring views already use the shared form panel family. The same kinds of fields therefore look and behave differently depending on the screen, and the older classes cannot be retired while this view still depends on them. I want the incident view built entirely from the shared panels, with the same titled borders and the same reaction to detail changes, and with every field kept in its current place, group and enabled state.

Right now the incident view mixes two panel families. Items 6, 7, 16, 19, 21 and 23 already use the shared `forms.panels` classes such as `ActionRow`, `ButtonPanel` and `ReadPanelWithProfile`. Everything else comes from the older `app.forms.panels` set. Items 4, 5, 14, 20, 24, 8 and 22 are `SelectPanel`s. Items 9, 18, 10–13 and 26 are `ListPanel`s. Item 2 is a `SizedRow` with a height of 110. The three observation editors sit in `InfoPanel`s. Each per-table `SortableTable` panel gets a `BaseBorder` titled with the table name. The first control of `detailTab` gets a `DetailChangeListener`.

Other views are being moved the same way. `DocumentActions` and `EntryEditor` replace their date rows and panels with `ReadPanelWithCodeSearch`. This view should follow so the old package loses its last users.

The mapping is mostly one to one:
- The single-value selectors become `ReadPanelWithCodeSearch`, the same replacement the other views use.
- The list panels and info panels switch to their `forms.panels` namesakes.
- The table border becomes `StyledTitledBorder`, keeping the table name as its title.
- The detail listener becomes `SelectionListener2(this)`.

I could leave `SelectPanel` and the rest as thin subclasses of the new panels. That keeps this file untouched but leaves the old package alive, which is what I want to get rid of, so I am replacing the call sites directly. I'll keep the fully qualified names the file already uses rather than adding imports, so each line stays comparable with its neighbours.

Item 2 is the odd one. Nothing in the shared family is obviously a sized row, so I'm using `ActionRow` with a second argument of 110. I still need to confirm that `ActionRow` has a constructor taking a height and that it really sizes the row, rather than just accepting the number. Likewise, `SelectionListener2` has to do what `DetailChangeListener` did when the detail selection changes. That deserves a careful look before I rely on it, because the whole result section depends on it.

The ordering rules must survive unchanged. Apart from `detailTab` and `resultTab`, panels are only appended when `isFilterable()` is false. Item 23 disables its field through `lastElement`, which only works because its panel was added immediately before. Item 26 casts its panel to `forms.panels.BasePanel` and calls `setEnabled3(false)` on the last control. With the new `ListPanel` that cast belongs to the same hierarchy, but I want to check it still exposes its field as the last control. The result grid's `pos` logic that skips tables without matches is untouched. Only the border type changes, and the three editors keep their `selectedIndex` values 0, 1 and 2 matching their labels.

A test should build the view with every item visible and check:
- each slot holds the expected panel type, in the current order;
- item 2's row is 110 high;
- item 26's field is disabled;
- item 23's field is still disabled;
- changing the detail field triggers the same refresh as before;
- each per-table border title equals its table name.

A second run with the optional items hidden should confirm that no empty slots or rows appear in the groups.